SimpleAdCallback, the preload callback used with AdLoader, reports a failed preload through onStart and a successful one through onStop. Those names read like lifecycle events, so they are easy to misuse. The hooks should be named for the preload outcome they report, with unchanged behaviour.

Right now SimpleAdCallback maps the interface's onFail to onStart and onSuccess to onStop. Only the class comment explains this mapping, and it runs against what the names suggest. I'm renaming the hooks to onPreloadFail and onPreloadSuccess and keeping the same routing, so failure still goes to the failure hook and success to the success hook. I'm also rewriting the comment to match. I prefer renaming over a longer comment because the comment is already there and the names still mislead. This fits the parallel rename in AdCallback, where onStop becomes onShown.

The risk is in subclasses. Both hooks are concrete no-op methods, so any subclass that still overrides onStart or onStop keeps compiling unless it marks them with @Override. Such an override would then silently never run. I need to find every subclass of SimpleAdCallback and update it. The callback.onStop() calls in AdLoader probably target another callback type, but that still needs a look. A test should check that onFail reaches onPreloadFail and onSuccess reaches onPreloadSuccess, and never the other way round.